The wallpaper list rows come up blank. Wallpaper cards show no cover image, no name and no like count. The like area and the type and text-lock badges never change visibility. Topic cards show no title, description or preview images. The simple cards used for view types 8 and 11 are empty too. No ad lands in the footer or in the type-12 ad rows. Nothing crashes, so the problem is easy to miss. Every row should show its wallpaper or topic content again, and the ad rows should get their ads.

In `onBindViewHolder` the adapter picks a bind helper by item type. Each helper looks up child views by ID, using names like `listItemImage`, `wallpaperNameText`, `likeCountText`, `likeRootLayout`, `wallpaperTypeImage` and `textLockImage`. The topic card uses `nameText`, `descriptionText`, `coverImage`, `firstImage` and `secondImage`, and both ad rows use `adLayout`. Every lookup goes through a safe call, or hands a possibly-null view on to `loadImage` or `bindAd`. If an ID no longer exists in the inflated layout, the lookup returns null and the adapter quietly does nothing. That fits the symptom: rows inflate, but every field keeps its layout default.

The cause is that the item layouts now use different IDs. The wallpaper and simple cards use `imgHomeTabListItem`, `tvWallpaperName`, `tvLikeCount`, `clLikeRoot`, `imgWallpaperType` and `imgTextLock`. The topic card uses `tvNameSubject`, `tvDesSubject`, `imgCoverSubject`, `img1` and `img2`. The type-10 ad row's container is `flHomeListItemAd`, and the type-12 row's is `flAd`. The type-9 row's `bannerLayout` lookup is probably still correct, so I'll leave it alone. Before I rely on the others, I'll check each new name against the real layout files.

One option is to rename the IDs in the layouts back to the old names. The new names look deliberate, though, with `tv`, `img`, `cl` and `fl` prefixes. Other code may already use them, so it is cheaper and less risky to point the adapter at the layouts. Another option is to remove the safe calls so a missing view crashes early. That would have caught this sooner. But `bindWallpaper` and `bindSimpleCard` share the image and name IDs, and the simple-card layout probably lacks some wallpaper-only views, such as the like root. The nullable lookups probably allow for that, so I'll keep them. Each ID is one fixed value, so the data the helpers read, like `wallpaperName`, `likeNumStr`, `tagName`, `tagDes` and `imgUrls`, is unaffected.

There are a few edge cases to respect. `bindSimpleCard` serves types 8 and 11 with the same two IDs, so both layouts must define `imgHomeTabListItem` and `tvWallpaperName`. That needs checking. The two ad rows now take different container IDs while still using different tags: footer for 10, header for 12. I must not mix those up. The topic card still falls back to an empty string when `imgUrls` holds fewer than two entries, and that stays as is.

Nothing else in this file needs to change. It's worth searching the project for other code that still uses the old IDs. A stale name either no longer compiles or fails quietly in the same way, and the Kotlin lookups here would compile as long as some resource still declares the old ID.

For the test, the existing home flow in `HomeJobsTest` gives the category-12 list three wallpapers. I'll add a topic item of type 6 with a `tagName`, so the data size goes from three to four. Then I'll assert that the topic row's `tvNameSubject` shows that name and that a wallpaper row's `tvWallpaperName` shows its name. Text checks are enough to prove that binding reaches real views, which is exactly the silent failure here. The tap and navigation check that follows should keep passing unchanged.